Cluster events that update or remove a cached context guide change the shared per-type guide cache maps with no coordination. Other threads read and write the same plain HashMaps, including the new-survey path, so concurrent access can corrupt a map or lose an update. Applying a remote guide change or removal must not race with other cache updates on the same member.

The cluster event handler looks up the HashMap for the guide type in ContextGuideManager.guideCachesByType. On type 16 it gets or creates the node with getContextGuide, reloads it with loadChanges, and puts it back directly. On type 17 it removes the entry. None of this is guarded, and HashMap gives no thread safety, so an event arriving while another thread puts into the same map can leave it broken. The get-or-create, reload and put for type 16 also form a compound step that should not interleave with other writers. I want that whole step to be atomic, not just the single map call, so switching to a ConcurrentHashMap would not be enough, and it would mean changing the declared map types too.

I'll wrap the switch in synchronized on ContextGuideManager.class. handleNewSurveyEvent's direct put into the survey cache gets the same lock, so both writers share one monitor. CharacterField has the same pattern, and it gets the same treatment with its own class lock. Holding the lock during loadChanges means a database read happens under it, which slows other writers but keeps the cache consistent. Whether getContextGuide takes the lock itself still needs a look; Java monitors are reentrant, so that is fine either way. A test should run cluster events and new-survey events concurrently and check that the map stays intact and each expected entry is present.